Several methods in the host-properties agent swallow a SystemException from the remote call. They log it, reset the connection and then return null, or build a result from a null value. Callers therefore cannot tell a failed call from an empty answer. A SystemException should instead reach callers as a PortalException, so the UI can report a communication failure rather than silently showing nothing.

Each of these methods wraps the server call in a try block. The SystemException catch logs through debugPrint and calls resetConnection, then falls through, and a trailing catch of Exception prints the stack trace. Control reaches the return with the local result still null. In the fim-nodes method that null goes into convertFimInfo, and the comment there says the method returns null rather than throwing. The methods already declare PortalException, so I can rethrow after resetConnection by wrapping the SystemException in a new PortalException. That keeps the connection reset, which matters for the next attempt.

There is a catch I have to watch. If a PortalException is raised inside the try, perhaps by the call itself or by something the block does, the generic Exception handler would swallow it too. So I add an explicit PortalException catch that rethrows, placed before the Exception catch. The generic catches keep printing and falling through, so the fim comment has to say that only those other exceptions still lead to null. getAllTargetMasterServers gets similar treatment, and its doc comment needs updating to say null now comes only from the server. Tests should check that a SystemException from the remote call surfaces as a PortalException with the cause kept, that resetConnection still runs, and that an existing PortalException passes through unchanged.